Shape pieces placed on the puzzle boards need to be moved to a given x, y position inside their RelativeLayout. Board layout code now calls the class holding app-wide helpers to do this, but no such helper exists there. Without it the boards cannot position their shapes.

AppHolder today holds a small static helper, the API 33 availability check, and an empty reverse instance method, but nothing that moves a view. ShapesPuzzleBoard.layoutShapes now calls AppHolder.moveTo(bound, startX, startY) right after scaleView, so the move helper has to live here. Positioning in a RelativeLayout is done by setting the left and top margins on its RelativeLayout.LayoutParams and handing the params back with setLayoutParams so the layout pass runs again. I cast getLayoutParams directly. A view that is not in a RelativeLayout, or has no params yet, then fails right away and does not silently fail to move.

The boards also keep positions as Point2 (shape.home). So I add an overload that takes a Point2 and forwards its x and y. This avoids repeating the unpacking at every call site. A test should check that after moveTo the view's leftMargin and topMargin equal the given values, that the Point2 overload gives the same result, and that the params are set back on the view.